On the recharge screen, submitting a recharge request freezes the interface until the server answers. On a slow or dead connection the activity appears hung and can trigger an "application not responding" dialog. The order request should run in the background so the screen stays responsive, with the order details still filled in once the response arrives.

Today the click handler builds the signed parameter map, starts a MyAsyncTask with it, and immediately calls get() on the task. That blocks the main thread until the network call finishes, which defeats the point of using an AsyncTask. It is also why the code catches InterruptedException and ExecutionException and only prints their stack traces. Once the result comes back, it parses a Chongzhi with JsonTools.getperson and stores fields such as ordercode and outtradeno.

I'll drop the blocking get() and subclass MyAsyncTask anonymously inline. I'll override onPostExecute(String result) to hold the existing parsing, so it still runs on the UI thread, just later. Both catch blocks and the ExecutionException import then go away. One thing to check is that MyAsyncTask's result type really is String and that its own onPostExecute does nothing I would now be skipping. Because the result now arrives asynchronously, any code after execute that reads ordercode or outtradeno would see stale values. The existing null/empty check on result stays in place. I'd test that the handler returns at once and that the order fields are set after a mocked response.